Two flashcard bugs need fixing. Swiping a card down programmatically sends it upward, because the Bottom direction uses the wrong sign. Each time the word lookup thread is set up again, the previous thread is left running with its queue intact. Cards should fly out in the requested direction, and stale lookups from an old thread should not pile up or deliver results.

In the programmatic swipe, Left and Right use points at ±1000 on x, and Bottom uses Point(0, -1000). In screen coordinates y grows downward, so a negative y moves the card up, not down. The fix is to make it Point(0, 1000). I should check how cardStackView.swipe reads that point to confirm the sign. A test should check that a Bottom swipe moves the card toward positive y.

setUpHandlerThreadWord always builds a new mHandlerThreadWord with a new UI Handler. It never touches the existing one. If it runs again, for example when the view is recreated, the old looper keeps running and may still post queued lookup results. Before creating the new thread, I will clear the old one's queue and then quit it, guarded by a null check for the first call. Clearing the queue first drops pending requests, so they are not processed and delivered to a stale fragment. A test should call setup twice and check that the first thread has quit.